Booking a lottery slot from the tee sheet is broken. Choosing alternate times opens a separate screen, and when the member returns, the sheet reloads from scratch and the pending booking under the slot is lost. The request therefore never reaches the server. Members need to be able to pick alternate times for a lottery, come back, and submit. They should see a confirmation, and the server should record the request.

TeeSheetInfoFragment builds its TeeTimeManager and SheetRequestHeader in onViewCreated, registers on the EventBus there, and calls loadProperties every time. It unregisters and removes its client in onDestroyView. When the lottery alternate-times screen replaces the sheet and the back stack brings it back, the view is recreated. The manager and header are rebuilt, the sheet reloads, and the booking state under the selected slot is discarded. The fix is to move that setup and registration into onCreate and the teardown into onDestroy, so they follow the fragment's life rather than its view's. In onViewCreated, if courseViewTeeTime is already set, I restore the location label, the location strip visibility, the course info and the existing teeSheetAdapter, and return without reloading. Because the fragment now stays subscribed while it has no view, onMessageEvent also has to bail out when getView() is null. The removeClient call in onDestroy needs a getMainActivity() null check.

A test should select day 6 and open a Lottery slot. It should check that "Create Request" appears, open txtLottery, and see "Alternate Time 1*" and "Alternate Time 3". Then it should tap Done and Book Now and assert the confirmation text. On the server it should assert one lottery request with lotteryId 31, memberId 501 and a first time of "07:00 AM". Sheets from earlier tests now stay registered on the default bus, so the test setup should reset EventBus's defaultInstance by reflection.